The photo-effect and text-picker code emits UI events through custom relay wrappers that come from different packages: some code imports them from `relay`, some from `ok`. Emitting events should instead use one standard relay type across these components. That gives a single, predictable model and removes the dependency on the in-house wrappers.

Today `EffectIntensityController` builds `intensityInput`, `applyRelay` and `confirmRelay` with `UiModelRelay.create()` from the `relay` package. `sliderStateRelay` already uses RxRelay's `BehaviorRelay`. Elsewhere the same wrapper is imported from an `ok` package, alongside a `SignalRelay`. So the codebase mixes two copies of one abstraction. I'm swapping these three relays to `PublishRelay.create()` from rxrelay2 and replacing the import. I'm not moving everything to `BehaviorRelay`, because these relays carry events and should not replay a stale value to late subscribers.

The caveat is semantics. I'm assuming `UiModelRelay` behaves like a plain publish relay with no buffering or replay, but I need to check that. If it replays the last value, subscribers of `applyRelay` or `confirmRelay` could change behaviour. The same import swap has to happen in the crop presenter, the font adapters, the text field and `FilterEffectPresenter`. A test should check that an intensity change followed by apply or confirm still reaches `applyEffect` exactly once.